Three bugs on the special line detail screen need fixing. When the user's deal status is "20", the red hint is supposed to show a warning icon, but the icon never appears. The departure contact name stays hidden once it has been hidden, even after a later load returns a contact, while the arrival contact behaves correctly. The share menu works only once per screen visit, and later taps do nothing. All three should behave as intended, so users see the warning, the contact, and can share more than once.

All three problems are in SpecialLineDetailActivity. For status "20", tvHint gets its warning drawable through setCompoundDrawables, using a drawable fresh from getResources().getDrawable. A drawable loaded that way has empty bounds, so setCompoundDrawables draws nothing. The fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the icon from its intrinsic dimensions. I'm keeping the padding call and the red text color as they are.

The departure contact code sets tvStartPerson to GONE when departureContacts is empty. In the other branch it only sets the text. This screen refreshes, so once one load hides the view, a later load with a real contact fills in the text but the view stays invisible. The arrival contact avoids this by setting the visibility in both branches, and I'll do the same here by adding VISIBLE to the non-empty branch. I'll also reword the comment above it, which currently describes the broken behavior.

For sharing, the menu handler sets canShare to false and posts a message to shareHandler with a short delay, and nothing ever sets canShare back. The flag is only meant to ignore repeat taps during that delay. I'll reset it to true in the handler just before ShareDialogFragment is shown, after the screenshot is decoded. Resetting it when the dialog closes would also work, but it would depend on every dismiss path of the listener, and the dialog itself already stops further taps while it is up. One thing still to check: if an exception is thrown while the screenshot is taken or decoded, the handler may never reach the reset line, so I need to look at how that path fails. I'll also update the comment next to canShare.

Tests should pin down three things. The hint has a non-null start drawable with non-zero bounds when the status is "20". tvStartPerson becomes visible again after an empty load is followed by a non-empty one. A second share tap after the first dialog opens produces a second dialog.